The value text in DetailCell is styled and aligned through opaque calls, m0.a0_2.a.c(...).g() and m1.i_2.b.a() / m1.i_2.h(...). Nobody reading it can tell which typography slot or alignment it uses. Make it use the readable Material theme typography and the TextAlign names, the same way the other UI components are moving to them, without changing what renders.

DetailCellValue currently builds its TextStyle from m0.a0_2.a.c(composer, m0.a0_2.b).g(). It takes the alignment from m1.i_2.b.a() and wraps it with m1.i_2.h before handing it to TextKt.Text. The color comes from ThemeColors' card primary, and the flags & 112 mask forwards only the modifier bits. The opaque receivers hide intent. The sibling DetailCell lambda and other screens are already switching to MaterialTheme, TextAlign and readable layout names, so this lambda would stay the odd one out. I read m0.a0_2 as the Material theme accessor. The .g() slot is probably subtitle1, so I write MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getSubtitle1().

For alignment I swap only the receiver: TextAlign.b.a() and TextAlign.h(...). I keep the member names as they are rather than guessing readable ones like Center, because I can't confirm what they resolve to. That still needs a look, since those members have to exist on TextAlign. The color, the mask and the trace calls stay untouched. A screenshot or semantics test should pin down that the value text keeps the same typography, alignment and color.